The result handlers in NcmsQueryActivity decide what to do with a finished query, both for the first load and for loading more pages, by matching the result code against the bare numbers 71 and 72. Nobody reading the switch can tell what those numbers mean. The handling should name the task outcomes it reacts to, success versus error, so the code is readable and stays correct if the codes are ever renumbered.

Both runOnUiThread callbacks switch on result.getResultCode(). The initial query callback hides the progress bar, and the footer callback for the next page advances pageNumber by 20. Each callback treats 71 as a completed task, where it casts getResult() to a list of Document, and 72 as an error, where it reads getE() and shows a Toast. Those literals are probably duplicates of constants defined on OADeamonTaskResult, and I still need to check that TaskComplete and TaskError really are 71 and 72 there. They must also be compile-time constants, or they can't be used as case labels.

I'll replace each literal with the matching OADeamonTaskResult constant in both switches. That keeps behaviour identical and avoids restructuring into if/else or changing how results are delivered. It's worth a quick look at whether other activities still hard-code these numbers, but only this file changes now. A test should confirm that a complete result still fills the list, that the next-page load still advances by 20, and that an error result still shows the message Toast.